CacheSyncTask in Audio616574 returns a bare Object holding a boxed boolean. onPostExecute then casts that Object back to Boolean by hand, so the compiler cannot check the result type. The task should declare its real parameter and result types. Behaviour stays the same, and the refresh still happens only for an uncancelled pass that changed something.

Today CacheSyncTask extends AsyncTask with Object as both the params type and the result type. doInBackground builds a boolean named changedItem, and onPostExecute casts the result Object to Boolean before it checks !isCancelled() together with the value. That cast depends on a comment-level promise that doInBackground always returns a boxed Boolean. The fix is to declare the task as AsyncTask<Void, Void, Boolean>. Then doInBackground takes Void... and returns Boolean, and onPostExecute receives a Boolean directly, so the cast and its explanatory comment can go. The same task in the sibling Audio activities is being retyped the same way, so these classes stay consistent.

Callers of execute probably pass no arguments, but that still needs a look. With Void params, anything passed in would no longer compile. I keep the isCancelled guard ahead of the unboxing of result. A test should pin down two things: an uncancelled pass that changes an item refreshes the adapter, and an unchanged or cancelled pass leaves the list alone.